In the calculator settings dialog, invalid settings are not always stopped. When the settings cannot be saved, "Zastosuj i zamknij" should show the "Aby zapisać ustawienia…" message and leave the window open with the user's edits intact, not close it. A rule whose formula has been switched to one that does not match its entered parameters should also be refused, not saved.

The dialog already refuses bad settings through plain "Zastosuj". The test's apply() helper returns a message starting with "<html>Aby zapisać ustawienia" for an incomplete new rule and for a duplicate rule. The close variant probably runs its own path that doesn't stop after that refusal, so the window is probably disposed and the edits are lost. Validation also probably checks the variant and duplicates but not whether the rule's parameters belong to its chosen formula. Setting the formula to "Cena stała" while keeping the other parameters should count as invalid. I want "Zastosuj i zamknij" to reuse the same validation as "Zastosuj" and close only after a successful save, instead of repeating the checks. The formula and parameter check belongs in that shared validation so both buttons refuse the same cases.

The test should click "Zastosuj i zamknij" while the new rule is still invalid. It should answer the message with OK, let the EDT settle, and assert that dialog.isShowing() is still true. After the variant fix, it should set the "Cena stała" formula, expect the same refusal, and restore pierwsza's formula. Then the normal save path, with its confirm and success messages, must still pass.